In doctor search results, each doctor row's order count comes out as 0 even when the doctor has orders, such as 李明. Search results should show each doctor's real order count so users can judge how busy or experienced a doctor is.

The doctor search row has an order-count field, patch_search_doctor_order_count, but the value behind it never gets filled in. The parser in RequestResultHandlerImpl that builds the doctor entity reads technical, score, skilled, hasOrder and hasConsult from the JSON. It never reads orderCount, so the field keeps its default of zero, and the row displays "0" whatever the server sends. The right fix is to read orderCount in that parser with optInt, the same way hasOrder is read, so a missing key still yields 0. Patching the display instead would not help, because the data is simply never read.

In SearchJobTest, the first row in the existing search test belongs to 李明. That row already checks that the score shows as "暂无", and I'll also assert that its order count text is not "0". That pins down that the count now comes from the response. In the same pass, report detail parsing should read patientSex as a string, so the report screen can show "性别：男".